TabViewActivity's check for whether it is the private (PrivateTabViewActivity) variant is named isNightMode, which is misleading. It decides private mode, password protection, encryption and the private theme. It should be named for what it means, and every caller should be updated to match, so readers stop mistaking it for a display setting.

Right now TabViewActivity.isNightMode() just returns whether the activity is a PrivateTabViewActivity. Its callers use it for private-browsing decisions. In this fragment, the list background is R.color.private_primary_dark when it is true and R.color.primary_light otherwise. followMode passes it to setPrivateMode and passwordProtected, and isEncryptionEnabled returns it directly. The name describes a visual theme, but the meaning is privacy. The two could drift apart if a real night mode is ever added. I'm renaming the method to isPrivateMode rather than adding an alias, so there is only one name and no ambiguity.

Behaviour must not change. It is a pure rename. Every call site has to move with it: this list fragment, HistoryFragment, BookmarkListFragment, the WebFragment clear-button icons, the setTheme calls in SingleFragmentActivity and DownloadListActivity, and the uses inside TabViewActivity itself. Any other reference anywhere in the project still needs a search, or the build breaks. The comment in SingleFragmentActivity still says "night mode" and probably deserves rewording. A test should pin down that isPrivateMode is true only for PrivateTabViewActivity, and that the list background still follows it.